The feedback screen, like several other activities, extends a class named `k` and configures its toolbar through single-letter calls such as `a(toolbar)`, `o().a("")` and `o().c(true)`. Nobody can tell what these do without digging. The screen should read as an ordinary AppCompat activity, using the standard support action bar methods, so it is maintainable and works against the normal AndroidX API.

Today `FeedbackActivity` extends `k`, imported from `c.b.k.k`. In `onCreate` it calls `a(toolbar)` right after finding the toolbar. It then calls `o().a("")`, `o().a(0.0F)` and `o().c(true)` under the "show actionbar back button" comment. Read in context, these are probably AppCompat's `setSupportActionBar` and then `getSupportActionBar()` with setTitle, setElevation (the float overload) and setDisplayHomeAsUpEnabled. The other activities undergoing the same conversion map these letter calls the same way, which backs that reading. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and spell each call out, keeping the same order and arguments. The file already imports `androidx.appcompat.widget.Toolbar`, so the platform-action-bar route makes little sense here.

Behaviour should stay the same. Title stays empty, elevation 0, up arrow on, and the API 21 status bar branch is untouched. If the rest of this file uses other single-letter methods, such as `f.a()` for back navigation in siblings, those need a look too. A check that the screen opens with the toolbar as action bar, an empty title and a working up button would pin it down.